On the coverage map, tapping a second point while the first marker is still dropping ends up querying the first point as well, not just the new one. Leaving the map mid-drop still lets a query go out. Only the latest tap should be queried, and a closed screen should query nothing. The tutorial circle should also sit at the map's vertical centre.

Today the drop animation is a Runnable on `handler` that re-posts itself. It works out `t` from `SystemClock.uptimeMillis() - start` and probably starts the coverage query once the bounce ends. Nothing checks whether the marker it is animating is still current. A quick second tap therefore leaves the first drop running to its end and firing its query. Closing the activity does not stop it either. I could keep a reference to the Runnable and call `removeCallbacks` on every tap and in `onDestroy`. It is simpler to have each run compare its captured `marker` against `CoverageMapActivity.this.marker` and check `isDestroyed()`, and return early if either fails. A stale drop then just stops, with no query.

A query already in flight when the user leaves is a separate path. I still need to check whether the presenter detaches or ignores late answers. Separately, the tutorial focus circle uses `getX()` for the vertical position where it should use `getY()`. Tests should cover two things. Two quick taps should give products only for the second point, with no dialog or extra activity for the first. Destroying the activity mid-drop and mid-query should cause no failure.